Finding an existing portal on teleport is slower than it needs to be. The search around the surface position overlaps the search around the entrance and reads the same blocks twice. Each block should be checked only once, and the chosen portal must not change.

The search walks a cube from -16 to 16 on every axis around each `centre`. For every position it reads the block state, reads the one below only when that state is a portal, then keeps the portal base nearest to `entrancePos`. Probably there are two centres, the entrance itself and a surface point above it. When those are close in height, the two cubes overlap, and every overlapping position costs one or two more block lookups for a result already found.

My fix is a cheap check placed before any `level.m_8055_` call. The entrance cube is scanned in full. In the surface cube I skip positions whose Y is within 16 of the entrance Y, since the entrance cube already covered those levels. The `&&` short-circuit means skipped positions never touch the level. This is only right if the surface centre shares the entrance's X and Z, so I still need to confirm how it is built. The `centre == entrancePos` test compares references, but when the two centres are equal the entrance cube covers everything, so nothing is lost. A test should place portals in the overlap band, above it, and nowhere, and check that the same nearest base is returned each time.